In the unpaid-orders tab, the "继续支付" (continue to pay) button on each order row may be too short for its own label. With real font metrics the text can get clipped at the top or bottom. The button's text plus its top and bottom padding should fit inside the button's height, so the label reads fully and stays tappable.

The current test for the waitPay tab logs in, opens the tabs, taps "继续支付" and checks that the pay list opens showing the order number. It never looks at how the button is laid out. Under Robolectric's default graphics mode, font metrics are not real, so a clipped label would never show up. I'm switching this test to GraphicsMode NATIVE so text is measured as it would be on a device. The real fix is probably in the order item layout, where the button's height or padding is likely fixed too tight for the text. I still need to look at that layout.

The test should pin down the outcome, not a dp value. I'll take the first list child's "继续支付" TextView and require paddingTop plus the text Layout's height plus paddingBottom to be no more than getHeight(). That catches both a too-small fixed height and padding that pushes the text out. The existing tap and cancel-confirmation checks stay as they are. A related layout check for the floating cart's width goes into GoodsTest.